The share action in the Me page's top bar opens the share dialog, but the dialog has no picture of the page to share. The dialog should show a picture of the Me page content without the top bar, the member/invitation boxes and the links section. Those parts must reappear once the dialog is closed, so the page looks normal afterwards.

Right now the share handler in MineFragment builds shareDialog and calls show(), but nothing ever sets its image, so the dialog opens empty. endMineSharing() runs afterwards and probably puts the page back in order when the dialog closes. I still need to check that it sets mineNavLl, llMemberInvitation and nodeList back to VISIBLE. Otherwise the page stays stripped after close. My plan is to set those three views to GONE right after show(), then capture flMineContainer with the existing ScreenshotUtil.productImage and hand the result to shareDialog.image.

The capture can't happen in the same frame as the visibility change. The container hasn't been measured and laid out again yet, so the bitmap would still contain the hidden parts. A coroutine on Dispatchers.Main with a 250 ms delay gives layout time to settle. A post() would be lighter, but it doesn't guarantee that the re-layout has finished. The scope isn't tied to the lifecycle, so if the user closes the dialog within the delay, `shareDialog?` must tolerate a null. A test should open share from mine_share_btn and wait until iv_share_content has a drawable. It should then assert the three views are GONE, check that sharing through Weibo still reports the missing app, and confirm that after iv_close the dialog is gone and all three views are VISIBLE again.